Several private names in the structure display activity say something other than what the code does, and that makes it easy to misread. The method behind the "send to device" flow (request codes 6 and 7) is named as if it reads a structure from the device. It actually connects and checks the local structure against what the device can hold. The depth helper is named for paths "at" a level, but it finds paths deeper than a limit. Some locals are opaque (menu2, menu3, stackI, xy). I want names that match the behaviour, with no change in what the code does.

Today the results for request codes 6 and 7 both go to readStructureFromDevice, with clearAll set to false and true. That method takes the chosen BluetoothDevice from the intent extras, shows a ProgressDialog and runs readDeviceStructure off the UI thread. readDeviceStructure connects through AbstractDevice.connect and compares the session's structure with what the device reports. When the device has items, it takes getItemCount as the maximum level and collects offending paths into res.messages. Nothing from the device replaces the local structure. It is a compatibility check that runs before sending. The names suggest the opposite data flow, and anyone tracing the send path would be misled.

The depth helper has the same mismatch. Its doc comment already says it "finds paths that are deeper than allowed" for a given threshold, yet it is called getPathsAtLevel. Read at the call site, getPathsAtLevel(maxLevel) sounds like a query for nodes exactly at the device's limit, which is not what the comment says it does. Renaming it to getPathsDeeperThan makes the call read the same way as the comment. I am not touching its traversal or comparison, so whatever boundary it uses now stays as it is.

I could also restructure things, for example by merging the check into the async callback or passing clearAll further down. But the goal is readability without changing behaviour, so a pure rename is the right scope. I am choosing checkAgainstDevice and prepareSendToDevice because they describe the step the user is in: the device is contacted and validated before anything is written. While I am in the execute() body of the CallAsync task, the temporary ImportResult local adds nothing, so I will return the call result directly. The result is the same.

Two local-variable spots are worth fixing too. In the back-press handling, menu2 and menu3 hold the bottom_overflow_menu and bottom_overflow_menu_selected views. Naming them after those ids makes the order of dismissal obvious. In the state-restore code, stackI and xy hold the saved string and its split parts. The comment already explains the "null:12:34:" format and that split drops the trailing empty string, so savedLevels and levelIndices fit it. The (String) cast on savedInstanceState.getString is redundant because getString already returns a String, so I will drop it.

All the renamed members are private, so the call sites to update should be the ones in this activity: the onActivityResult branches for codes 6 and 7, the execute() body, and the single caller of the depth helper. A compile will confirm that, along with a search for any reflection or string references to the old names, which seems unlikely. Request codes, extras keys and the ProgressDialog setup stay as they are.

For tests, the point is that behaviour does not move. Restoring a saved stack such as "null:12:34:" should still push null followed by the items found for 12 and 34. Pressing back should still close the menu, then the bottom overflow menu, then the selected overflow menu, before falling through to the levelsStack logic. The device check should still report the same paths in res.messages for a structure that exceeds getItemCount. Codes 6 and 7 should still differ only in the clearAll flag.